The details-page fragment that shows a service request's questions, answers and addresses overrides and calls framework and image-loading methods through short, unclear names such as a_(), q(), g(), i(), b(), x and al. Nobody can tell which lifecycle callback each one is, and the code probably does not build against the published support library and Picasso. It should use the documented lifecycle, arguments, resources and Picasso names. Behaviour must not change: the same arguments are read, the task is requeried on resume and after a sync, and address images still load with rounded corners and the launcher-icon fallback.

Right now the fragment overrides a_(Bundle) and uses it as its create step, reading "param1", "param2" and "param3" from g(). It builds its view in a(LayoutInflater, ViewGroup, Bundle) and requeries the task cursor in q(). onSyncFinished calls q() and then stops the swipe spinner. In a(Context) it casts the context to android.support.v4.app.t, and in b() it clears the listener. Drawables come from i().getDrawable(...). The address image is loaded through a chain on x whose steps are all called a or b. Read in order, these are the documented onCreate, getArguments, onCreateView, onResume, onAttach, FragmentActivity, onDetach and getResources. I want the code to use those names.

The cause is simple: the code refers to symbols by names the real libraries do not expose. Every @Override on a_, q, a or b only works if the superclass really has a method with that exact name. Against the public Fragment API they would not compile, or they would become unrelated new methods that the framework never calls. So I rename each one to its documented name. I considered adding forwarding shims, such as a base class that defines q() and calls onResume(). That would keep the unclear names alive and hide which callback actually runs, so I am not doing it.

The Picasso chain needs the most care, because the single name a stands for several overloads. I match each call by its argument type. x.a(hostActivity) is Picasso.with, and a(url) is load. a(Drawable) is placeholder, a(RoundedCornerTransformation) is transform, b(Drawable) is error, and the final a(imageView) is into. The order stays the same, so the placeholder is set before the transform and the error image after it. RoundedCornerTransformation implements al with a(Bitmap) and a() returning "rounded". Those map to Transformation.transform and key(). I keep the drawing code and the "rounded" key exactly as they are.

Some details stay as they are. onSyncFinished keeps calling the resume callback directly and then hides the spinner, so a sync still reloads through the same path as a resume. The onAttach cast still throws ClassCastException when the context is not a FragmentActivity, and I update the comment to name that type. The guard that loads an image only for a non-null, non-empty, valid URL stays, so invalid URLs still leave the ImageView with its inflated content. getResources().getDrawable(int) replaces i().getDrawable(...) one for one, with no change to which drawables are used.

The same naming problem runs through ReportDetailsFragment2, ReportDetailsFragment3 and MobileWorkerDetailsFragment2. They use the same g(), a_(), q(), i() and x calls, and the t activity type in ReportDetailsFragment3, so they get the same treatment in the same change, or the project still won't build. The Picasso chain in ReportDetailsFragment3 has extra steps, c() and a resize-like a(int, int), and those still need a careful look to map correctly. Other fragments and activities probably use the same names too, and I still need to search for them.

A test should check that newInstance followed by onCreate gives back the same pageIndex, Tab and SUB_PARAM, and that a missing arguments bundle leaves them at 0 and null. It should check that onResume and onSyncFinished both requery and rebind, and that the spinner is off afterward. It should check that onAttach with a plain Context throws and that onDetach clears the listener. For the transformation, it should check that key() returns "rounded" and that the documented inset holds: a 100x80 bitmap with margin 4 gives the rectangle (4,4)-(96,76). Beyond these, the main check is that the module compiles against the real support library and Picasso, with every @Override resolving.